The intersection tool, like the other define tools in the modes package, still targets the old UI API. Its mouse handlers take the element-context type, and it hands control back by setting the dispatcher's current tool directly. The UI API has moved to a canvas type and a job queue for re-activation. DefineIntersection must follow, or it will not compile or behave consistently with its sibling tools.

Today DefineIntersection imports app.ui.ElementContext. It declares mouseClicked and mouseReleased with that type, using it only to call pick on the selection. At the end of defineIntersection it calls Dispatcher.current.setTool(app) in two places: the early-return branch that collects the inputs and clears the labeling, and the normal fall-through. The same migration is happening across Define, DefineAngleMark, DefineAngularBisector and AnimationModeNew. There ElementContext becomes Canvas, and the direct tool switch becomes Dispatcher.jobQueue.enqueue on the dispatcher or app. So I am moving this tool to the same API rather than inventing a local adapter.

The handler bodies only call pick on the context. Assuming Canvas offers pick with the same signature, as the sibling tools suggest, the parameter type is the only thing that needs to change. Both hand-back sites must switch to the queue, because missing one would leave a path that still uses the old mechanism. The early-return path has to keep returning right after it enqueues. Enqueueing probably defers re-activation rather than doing it synchronously. That is worth a look if any code after the calls depends on the tool already being reset. A test should check that both the intersecting and non-intersecting paths enqueue the app exactly once.